The charity detail screen can crash. If the "endTimeHMS" value passed in the bundle is missing or malformed, the end time never gets set, and the later comparison against the current time throws. The same comparison runs again when the donate button is tapped. The image scaling helper also crashes when a file cannot be decoded. In addition, the progress check looks at "fundRaising" twice and never looks at "nowFund". The screen should stay usable with bad or missing data: no crash, and the correct fields checked before the progress percentage is computed.

Right now the end time and the current time are parsed in one try block that catches only ParseException. The end time is parsed first. If endTimeHMS is null, sim.parse probably throws a NullPointerException, which that catch does not handle. If it is malformed, the ParseException skips parsing the current time, so data1 also stays null. Then data1.after(datetime) is called both on screen setup and in the button's click handler, and either call can throw. I'll parse the current time first so data1 is set whenever possible. I'll widen the catch to Exception and guard both comparisons with null checks. With a bad end time, the activity is then treated as still open rather than crashing. That is the least surprising fallback for a display screen.

The bitmap helper passes weak.get() straight into Bitmap.createScaledBitmap. That value is null if decodeFile fails, and could in principle be null if the reference has been cleared. I'll read it once into a local, return null when it is null, and scale that local. Callers of this helper still need a look to confirm they handle a null return. A simpler fix would be to drop the WeakReference, but I'll leave that structure alone and only close the crash.

The progress condition compares strings with != against "", which tests reference identity, not content. It also names fundRaising twice. I'll switch to !"".equals(...) and make the second check nowFund. A null value still passes this check and relies on the existing try to swallow the failure, which keeps the current behaviour for that case. Tests should cover three cases: a null endTimeHMS, an unparseable endTimeHMS, and a past endTimeHMS, which should show 已结束 and disable the button. They should also check that an empty nowFund skips the percentage calculation.